Across the app's screens, the pull-to-refresh and load-more handlers on the SmartRefresh layout are written with redundant explicit casts of each lambda to the listener interface, plus the matching imports. This is noise that hurts readability. Clean these handlers up to plain lambdas without changing what they do.

In GFProductActivity, the refresh handler is passed as a lambda cast to OnRefreshListener. The handler calls finishRefresh at once and then reloads through loadData only when recyclerView is VISIBLE. The cast adds nothing. setOnRefreshListener probably takes that one interface, so the lambda's target type can be inferred on its own. The only reason for the import is the cast. The same pattern appears across many activities and fragments, and in one of them OnLoadMoreListener is used the same way.

I will remove the cast and the unused import and leave the body of each handler untouched. Where a file still uses an import for another purpose, such as OnLoadMoreListener or RefreshLayout in MyFeedBackListActivity, I keep it. If an overload ever made the call ambiguous, compilation would catch it. Since nothing changes at runtime, a clean build that still compiles is the real check.